The filter sheet on the all-transactions list keeps its open/closed state only inside the chip row's composable. The view model does not know whether the sheet is open, and that state is lost whenever the chip row leaves composition. Clearing the search query and dismissing the sheet also each use their own inline lambda, even though the shared OwnerCallback is meant to perform those actions on the list's screen model. The list's view model should own whether the sheet is open, and both actions should go through OwnerCallback, so that behaviour lives in one place and can be tested without the UI.

Right now SearchViewModel keeps the query in a private _query and exposes it only as a read-only StateFlow. onQueryChange writes to it after cutting the value to 100 characters. FilterChips holds sheetOpen in a remember'd mutableStateOf. The filter chip sets it to true, and both the sheet's apply and close paths set it back to false. ClearQueryButton clears the query by calling onQueryChange(""). OwnerCallback, which is Java, reads a MutableStateFlow field named query directly off its owner and writes a cleared value for kind 1. For its other kinds it needs to dismiss something. So its owner must expose a real Java field, not a Kotlin property getter, plus a dismiss operation.

I'll add a small abstract base over ViewModel that holds query as an @JvmField MutableStateFlow and declares an abstract dismiss(). SearchViewModel then extends it. This lets OwnerCallback depend on the base type rather than on SearchViewModel, which a second list screen could reuse. Exposing _query publicly would not be enough, because the Java side needs a field on a common type. The sheet state moves into the view model as a private flow exposed read-only, with openSheet(). dismiss() closes the sheet. uiState's combine and onQueryChange switch to the inherited query.

One cost is that query becomes publicly writable, so the 100-character limit now only holds on paths that go through onQueryChange. Clearing writes the empty string, so it stays within the limit. In the same step, OwnerCallback's clear becomes StringsKt.take("", 100). The composables must collect sheetOpen with collectAsState and remember an OwnerCallback per view model for kind 0 (dismiss) and kind 1 (clear). Tests should check that openSheet followed by kind 0 closes the sheet, and that kind 1 empties the query and uiState follows. They should also check that onQueryChange still truncates to 100 characters, and that applying a filter from the sheet both sets it and closes the sheet.